When a shapefile's DBF table contains a field of a type we don't usually write, such as the 4-byte binary integer field 'I' that other GIS programs produce, the text fields after it come out wrong. Each field should be read at its declared place in the record, so the following columns keep their names and values, and every column is still listed.

ShapeReader.readDbf probably walks each record field by field. For types it doesn't recognise, it likely uses a width that comes from the type rather than the length byte in the field descriptor, or skips the field without consuming its bytes. Either way the offset drifts, so the next column reads from the wrong position. A binary 'I' field is a good example: the header says 4 bytes and the data is raw little-endian, not ASCII digits. My fix is to always advance by the descriptor's declared length, whatever the type. The bytes of an unknown type can be kept opaquely, but the field must not vanish from the column list. This is better than adding a special case for 'I': the next odd type (B, @, +, and so on) would break the same way.

The record layout must stay intact. That means the leading deletion-flag byte, the 0x0D terminator after the descriptors, the record length taken from the header, and the 0x1A end marker. The test builds a DBF by hand with header length 32 + 2·32 + 1 and record length 15, that is, 1 flag byte plus 4 plus 10. It puts NUM 'I' first and NAME 'C' of 10 bytes after it. It then checks that two columns come back, that the second is named NAME, and that its first label is "Puits" with the padding trimmed.